Two resource and lifecycle problems in the heartbeat class need fixing. When an older heartbeat loop finishes, it clears the shared static instance even if a newer heartbeat has already taken its place, which orphans the live one. Separately, the MediaPlayer used to work out voice message length is left unreleased whenever the duration is zero or an exception is thrown, so native players leak.

At the end of the run loop, HeartBeat unregisters its screenListener and then sets the static heartBeat field to null without any check. If a new HeartBeat was created and assigned to that field while the old loop was still winding down, the old one wipes out the reference to the new one. I only want to clear the field when it still points at this instance, so a plain identity check is enough. Holding a lock might look like the stricter option, but it would add locking around the static field, and the goal here is only to stop an old instance from clobbering a newer one. Whether code elsewhere reads the field and relies on it being null afterward probably still deserves a look.

In getChatAudioMessagelength, release() is only called inside the branch where the duration is nonzero. A zero duration or any exception during data source setup or prepare leaves the player alive. I will declare the player outside the try and release it in a finally block when it is non-null. A test should cover zero duration, the exception path and the normal path, and check that release happens exactly once in each.